The main-thread message handler in the service client still uses an older thread-pool entry point, while the other tasks are moving to one shared call. The worker task it starts also cannot hand an unrecognised message back to the default Handler behaviour. Both gaps should be closed so message handling is consistent everywhere.

Right now MainMessageHandler keeps the client in a field named serviceClient. Its handleMessage wraps each message in a MessageHandlerTask and passes it to ThreadPool.submit under ServiceClient.TAG. Related tasks such as ChecksumMismatchTask, ScheduleRegistrationTask and StateSyncTask are moving from submit/execute to ThreadPool.run, so I switch this call too and keep the same tag. StateSyncTask also renames its back-reference to outer, so I rename the field here the same way. MessageHandlerTask, and anything else that reads serviceClient from this handler, probably needs a look and an update to outer.

The real gap is the fallback case. MessageHandlerTask runs on the main thread and can only call public or package-level members. It cannot call super.handleMessage on the handler, so an unknown message has no path to the base Handler implementation. I add a private handleUnknown that delegates to super, plus a package-level static accessor the task can call. I do not call the Handler override from the accessor because that would recurse back into the pool. The task's default branch probably still needs wiring to the accessor. A test should check two things. Known messages still reach the pool with ServiceClient.TAG. An unrecognised what value goes to the base handler and does not throw or loop.